The Dev_A2Gx_19_1_0 model gives no output-signal list for ranging, unlike the other models, which answer with an empty one. It should answer the same way, so that loading this model and its setpoints works like the other models do.

Dev_A2Gx_19_1_0 already lists its input signals for ranging through IDevSignalIn, but it has no getDevSignalsOut of its own. Whatever it inherits probably does not give a usable list; I still need to check Device and its interfaces to confirm. The other models answer with an empty list when they have no output signals, and this model has none either. So it should return a fresh, empty ArrayList of IDevSignalOut rather than null. Callers can then iterate the result without a null check. I also avoid adding a shared default that would change what other models do.

This matters now because the migration test builds a device through AllModelsFactory from a dev.ini. It then runs SPData.init on that device after MC.getKeyName switches to name(). If any model that code reaches lacks this method, the test fails. A test should load this model and check that getDevSignalsOut is empty and not null.